Many classes and members carry short prose comments in a uniform "What the … is / Shows …" style that mostly restate what the code already says. Some claim things a reader can't check from the method itself, such as which result code is handled or that the page reloads after sending. Those claims can quietly go stale. The wanted outcome is the same code, behaving exactly as now, without these descriptive comments, so the code is the single source of truth.

In ViewReplenishContainer the comments describe the class as the comment bar under a book list. They also describe several of its methods. setReplenishVisibility only sets mReplenishView's visibility, and setParentId only stores mParentId. handleResult returns on null data and otherwise sets mReplenishView's text to the picked name, falling back to booklist_detail_repenish. onResult(ok) reopens the input on success. send trims the input and stops on empty content. Several comments go beyond what the method body shows, such as "result code 1" on handleResult or "loads the page again" on send. Whether those still hold depends on the calling activity or on code further down, and probably needs a look. A reader can easily take such a comment as the contract when the code says less.

I could rewrite each comment to match the code exactly. But the same style of comment appears on callback interfaces, beans, enums, Kotlin sealed classes and extension functions, and even a test field in WindowReadFontTest. Rewritten comments would drift the same way, so I remove them all in one sweep. That keeps the project consistent instead of leaving some files commented and others not. The edge case is to touch only comments: REQUEST_PICK_BOOK stays 4357, and no signature, import or statement changes. The check is that everything still compiles and the existing tests, including the font listener test, behave as before. No new test is needed, because there is no change in behaviour to pin down.